The alias service's home screen never lists the customer's own aliases, so there is no way to see which alias points at which account, and no way to change one. Customers should see their aliases on that screen, each row showing the alias and its account. A row's update option should open the alias form filled in with that alias, so they can replace it and confirm.

Right now CamHomeFragment's onViewCreated only calls super, so the home screen shows nothing about the customer's aliases. The parts I need already exist: CamViewModel can load the list and exposes camList with a camListState LiveData, CamRecyclerAdapter renders rows with expandable options and an OnOptionClickListener, and CamAddFragment.newInstance opens the form. I'll share the view model at activity scope through activityViewModels, so the add/confirm flow uses the same instance. I'll wire the adapter into R.id.recycler_view with a LinearLayoutManager, observe camListState, and when it reports 52, which I take to be the loaded state, copy camList into the adapter and refresh. Then I call loadCamList. Option 0 with a non-null item replaces the fragment with CamAddFragment, passing the account number, the account name, the current value, and a type code: "1" if MOBILENUMBER is set, "2" if PHONENUMBER is set, otherwise "3". Null account fields become empty strings.

The adapter row currently has no readable label, so it needs to fill R.id.txt from a new cam_own_row string built from the alias value and the account number. The row also needs a binding for its options. The test should open the alias service and tap the "e1000001 / 5001000101" row, then the update option. It should check that the form is prefilled, enter E2000002, and confirm. Finally it should assert that the server's alias now maps to CIF 100001 and account 5001000101, and that the old value is gone.